The project is moving to the newer SmartRefreshLayout release, which puts its refresh classes under a new package. Our list screens, such as the scan gift market list, still import the old `com.scwang.smartrefresh.layout` package and will no longer compile against the new artifact. The screens need to build and keep the same pull-to-refresh and load-more behaviour after the upgrade.

`ScanGiftMarketListAct` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It also writes the old fully qualified name inline when it sets up the pull-down refresh listener. The upgraded library provides these same types under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The old paths therefore stop resolving, and so does the inline one, which an import fix alone would not catch. The `onRefresh(RefreshLayout)` callback and the calls like `setEnableLoadMore(true)` appear to keep the same shape, so I only rename the packages and leave the refresh logic alone.

I could keep the old artifact next to the new one, but then two copies of the widget would sit in the app, and layouts or headers could end up mixing them. A clean rename is simpler. The same edit has to go into every activity and fragment that uses these classes. The XML layouts, the dependency declaration and any global header or footer setup probably need a look as well. A build plus a manual pull-to-refresh and load-more check on this screen should confirm it.